The confirmation dialogs are inconsistent: different screens build a YesNoDialog using several parallel "default choice" enums, each imported from a different package, and JamesBot is imported from an outdated package. The delete-evaluation confirmation in SecondaryAction should use the same default-choice type and JamesBot as the rest of the app, so the dialogs behave and compile consistently.

SecondaryAction currently builds its delete-evaluation confirmation with ConfirmChoice.YES from the bare form package and imports JamesBot from the top-level james package. The neighbouring form and James imports, such as YesNoDialog, DialogModel, ActionItem and the JamesEvaluation types, already come from app.callavo.form or app.callavo.james2. Other screens create the same dialog with DialogChoice or DefaultAnswer instead. The default-choice argument of YesNoDialog should be one type, and app.callavo.form.PreferredAction is that type. So I point the import at PreferredAction, declare the local as PreferredAction.YES, and take JamesBot from app.callavo.james2, which matches the neighbouring JamesEvaluation imports.

I keep the local variable name confirmChoice and the YesNoDialog arguments as they are, so only the types change. SwitchAction, CoachDetailScreen, PritavexListPresenter and CoachFlowLambda need the same swap, and I should grep for any leftover ConfirmChoice, DialogChoice, DefaultAnswer or james.JamesBot references. A test should check that the delete dialog still carries YES as its preferred action and still carries DeleteJamesEvaluation as its payload.